The view-binding class for the bookkeeping search row holder does not build today. It calls a helper from an unclear package and never implements `unbind()`, though it claims to implement `Unbinder`. Search results need `ivCoin` and `tvCoin` bound to their views through the standard ButterKnife utilities so the row holder works.

Right now `BookkeepingSearchVH$ViewHolder_ViewBinding` declares `implements Unbinder` but has no `unbind()` method, so it cannot compile. Its constructor fills `ivCoin` and `tvCoin` through `c_2.c(...)`, imported from `d.b`. That helper's name and package are unclear, and nothing the code shows confirms it exists in the project. Its arguments (source, id, description, class) match ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that instead and import `butterknife.internal.Utils`. I'll also add an empty `unbind()` to satisfy the interface. The binding only assigns fields and keeps no other state, so an empty body is enough.

The same pattern breaks `CoinExchangeSearchActivity_ViewBinding`, so it needs the same fix. The holder's bare `@BindView` annotations need `R.id.ivCoin` and `R.id.tvCoin`, and its `BaseRecyclerAdapter` import moves to `app.core.common.widget.recycler`. A test should inflate a row layout and check that both fields are non-null and of the right types. It should also check that a missing id throws, which `findRequiredViewAsType` probably does, though I should confirm that.